On a game's page, pressing Update on an installed game downloads the new build and stores the new version before the install happens. If the user cancels the system install dialog, or the install fails, the launcher still records the new version. The button then shows Play while the old build stays on the TV, and the update can no longer be offered. The new version should only count as current once its build is really installed. A cancelled or failed update should keep showing Update, and a completed one should switch to Play.

Right now, after the APK downloads, GameScreen reads the package name from the file and calls store.remember(game.id, pkg, game.version) before handing the file to the installer. For a first install this works. The package is not reported installed until the install finishes, and by then versionOf already matches game.version. For an update the package is already installed, though. Once the version is written, updateAvailable turns false straight away, whether or not the system ever applies the new APK. Cancelling the dialog leaves the old build on the TV with the new version stored.

I'll keep the first-install path as it is. When the game is already installed, I'll park the version as a pending value through store.rememberUpdate and promote it only after confirming the new build is on the device. The screen already polls every two seconds to refresh the installed flag, so that loop is a natural place to call store.applyUpdate with the downloaded apkFile. That compares the archive's version code with the installed package's version code, using longVersionCode on API 28 and above. Only when they match does it call remember and clear the pending entry. A mismatch, a missing package or an unreadable archive all leave things unchanged, so Update keeps showing. Comparing version codes, not just trusting that the install call returned, also covers the user cancelling the dialog. updateAvailable reads versionOf directly rather than through state, so the composable also reads tick to make each poll recompose and pick up the stored version.

The test should install the old build and store version 0.8 against game version 0.9. Pressing Update and declining the system dialog should still leave two Update labels. Accepting afterwards should turn the button into Play.